Several sub-screens (settings, about, change password, verification info, log) each set up their own toolbar with an Up arrow and no title, and each handles Up the same way. This duplication is error-prone. Wanted: one shared behaviour so every such screen looks and navigates back identically.

Right now SettingTotalActivity, like AboutActivity, ChangePasswordActivity, VerificationInfoActivity and LogActivity, finds R.id.toolbar in onCreate. It makes that toolbar the support action bar, enables the home-as-up arrow and hides the title. Each also overrides onOptionsItemSelected to finish() on android.R.id.home. That override returns true for every item, so any other menu item is swallowed silently. All of these extend BaseActivity, which is the natural home for the shared code. I'll add a showUpToolbar() helper there and move the Up handling into a BaseActivity override. The override should return true only for home and defer to super for everything else, which fixes the swallowing.

Each activity then just calls showUpToolbar() and drops its now-unused MenuItem, ActionBar and Toolbar imports. LogActivity needs the call before loadLog(), where the old setup sat. One thing still to check is whether every BaseActivity subclass that doesn't call the helper copes with the base override. That should be harmless, since home only arrives when the Up arrow is enabled. I'd test that Up finishes each screen and that a non-home menu item is no longer consumed.